The game-screen code carries needless clutter. Level names are built with long StringBuffer chains, and the nearby-monster scan creates a new Navigator and temporary variables for every entity. The code should read plainly and do less throwaway allocation, with gameplay unchanged.

Today `loadLevel` builds "background" plus the index and "level" plus the index through explicit StringBuffer append chains. Plain string concatenation gives the same names, such as "level0" and "background0", and reads far better. In the nearby-monster loop, each pass over `level.entityCount` fetches the owner, allocates a fresh `Navigator(level)`, stores the result in a `nearby` flag, and then tests it. On a small device that is garbage created for nothing in a path that probably runs often.

I want to call `Navigator.isWithinRange` directly with `level.getOwner()`, the entity and the same 64 px range, inside the `if`. That only works if `isWithinRange` is static and does not rely on the level the constructor took, so I still need to check `Navigator` and adjust it if needed. A test should confirm that `nearbyMonsters` and `count` come out the same as before for entities inside and outside 64 px, and that both level files still load by their indexed names.